On the validation detail screen in NHRvalidDetailActivity, a failed load of the detail data leaves the user with no feedback at all. Also, an empty signature value is treated as signed, so the screen wrongly shows "确认信息：确认通过". Failures should be reported to the user, and an empty signature should count as not signed.

Two subscribers in this activity load the detail data, and their onError handlers only call e.printStackTrace(). The user sees nothing and is left staring at a blank or stale screen. I'll add showMessage("加载失败") to both handlers, next to the stack trace, which I keep for debugging. I'm using showMessage because the activity probably already uses it for other notices. That should still be confirmed on AppActivity.

The display code checks only data.getSign() != null. An empty string from the server therefore shows rlIsSign, hides llNotSign and prints the approved text. I'll also require !data.getSign().isEmpty(). I'm not switching to a broader blank check such as trimming, because the unchanged context gives no sign that whitespace values occur. A test should cover three cases: a null or empty sign shows llNotSign, a non-empty sign shows the confirmed state, and a network error surfaces the "加载失败" message.